On the travel-time query page, opening its reminder settings before the road list has loaded leaves the road spinners empty when the user comes back. The road data arrives while the query page is covered, and it is thrown away. The page should show its roads on return without the user having to reopen it. Reading the selection while the spinners are still empty should also not misbehave.

The loader's onDataGet callback only stores roadPairMap and calls setMainRoadSpinner when isResumed() is true. When the reminder settings page is pushed over the query page, the query fragment is paused but still attached with its view alive. Data that lands in that window is dropped, and nothing requests it again, so the spinners stay unset after the back press. I am switching the guard to isAdded(). That still drops data once the fragment has truly been removed, but a paused page now fills its spinners. It seems to be the narrowest fix. Caching the data and replaying it in onResume would also work, but it adds state, and the view is already there to be filled. I should still check that setMainRoadSpinner does not depend on resumed-only state. The loading circle stays hidden in both cases.

A related edge: getSelectedRoads treats position 0 as the placeholder, but a spinner with no adapter or no items reports no selection, which is probably a negative position. Then getSelectedItem would give null rather than an empty string. Changing the check to <= 0 treats "no selection" the same as the placeholder. The test should open the query, open the reminder before the roads come, wait for the main road adapter, press back, and check the adapter count is 3.